Several activities carry misspelled or meaningless identifiers. In the postponement screen these are the date field `psotponed`, the time field `psottime` and the method `tiemPicker`. Elsewhere there are names like `asss2`, `enqurityTA`, `btn_negative` for a text box, and `urlnnnnnnnnnnnnnnnn`. They make the code hard to read and search, and they mislead: an EditText named like a button, a parameter named `url` that holds coordinates. Please rename them to clear, correctly spelled names. Nothing the app does should change, including the form of the date-time string the postponement screen sends.

In the postponement screen, `psotponed` is bound to `R.id.inPostDate` and gets a yyyy-MM-dd date from a DatePickerDialog. `psottime` is bound to `R.id.inPosttime`, and its click opens `tiemPicker`. That method fills the field with `date_time`, a space, the hour and the minute. On btnDone the two field texts are concatenated into `medittextpostdate`. The names are typos: one field holds a date and the other a time, but neither name says so plainly. I'll call them `postdate` and `posttime` to match the layout ids, and rename the method to `timePicker`.

This is a rename only. I'm not touching the related oddities the comments already describe. Minutes are not zero-padded, and the date click listener reads the field right after `show()` returns, before a date is picked. Fixing the padding would change what gets sent to the server, which this task rules out. The same applies in the other activities. In AlldayActivity `asss2` becomes `joblist` and its stray `psottime` field becomes `posttime`. In convyanceActivity and AfterDayend `enqurityTA` becomes `enquiryTA`, and the reason EditText becomes `reasontext`. In convyanceActivity, `find_dis` gets parameters named for what they hold, `source_add` and `dest_add`, since the doc comment says the first is the origin and the second the destination. Its local URL string then becomes `url`. That name is free only because the old parameter `url` is renamed in the same step, so the two renames have to go together.

The main risk is a missed reference. Each identifier is private or package-local to its activity, so the compiler will catch leftovers. Still, I want to grep for the old spellings across the project, in case other files or comments mention `enqurityTA` or `tiemPicker`. AfterDayend's comments already name the method, so they must change with it. The `Log.v` tags and messages stay as they are, so log output is unchanged. Resource ids are not renamed, so the layouts need no edits.

There is little behavior to test, but a check should confirm the postponement value is unchanged. Given a picked date and time, btnDone should build the same date text directly followed by " H:M" as before. The picked values should still land in the right fields. The enquiry dialog should still send the typed reason, and find_dis should still put its first argument in the origin and its second in the destination.